The launcher's screenshot test only captures the home screen. Now that the apps drawer lives in a sliding panel on the home screen, it should capture the drawer opened from the dock's handle as well, so its look can be checked the same way as home. Today the capture would catch the panel part-way through its slide, because the test host draws no frames on its own. The drawer's own unit tests also need a way to bring the drawer fully open, and to reuse the same app setup, from outside this test's package.

Right now `screenshot` idles the main looper once, makes a bitmap the size of the decor view, fills it with the wallpaper colour, draws the root into it and writes a PNG under target/. That is enough for a static home screen. It is not enough once a click on `drawer_handle` opens the sliding panel. The host never produces frames by itself, and the panel's scroller probably advances only when the view is drawn. A single idle and a single draw would show the drawer barely moving, or not moving at all.

So I'm pulling the drawing into a `settle(Activity)` helper that runs 60 rounds. Each round idles the looper for 16 ms, repaints the wallpaper colour and draws the root again. Idling for a time span instead of just `idle()` lets posted animation callbacks fire. Redrawing every round is what drives the scrolling views forward. The bitmap is created once and reused, and each round clears it with the wallpaper colour, so leftovers from earlier frames don't bleed through. The returned bitmap is the last frame. I'm choosing a fixed loop over polling the panel state because it keeps the helper generic and free of drawer knowledge. 60 frames of 16 ms is about a second, which should cover a panel slide. If an animation runs longer it would still be mid-way, and that's worth remembering. Since `settle` may run before the first layout, I'm clamping the width and height to at least 1, because `createBitmap` rejects zero.

`screenshot` becomes `settle` plus the PNG write. The home screenshot now settles too. That is harmless for a static screen and also catches anything on home that animates at start.

`AllAppsContainerViewTest` lives in the `allapps` package. It needs `APPS`, `installApps`, `settle` and, for symmetry, `installApp` and `screenshot`, so these become public. That test should pin down that after the handle click and `settle`, `isAppsViewVisible()` is true and the tab lists the installed titles in order. Here, the launcher test just clicks the handle after the home shot and writes a "drawer" screenshot. That image is the thing to look at, to confirm the panel is fully open rather than caught mid-slide.